There is no check that every hangar plane can fire. If a plane's frame lacks the type-1 collision areas that mark where shots leave the plane, it silently has no muzzle. A regression test should confirm that each hangar plane type has at least one weapon area, for both sides it can fight on.

Plane_Battle builds its weaponArea array from the frame's type-1 collision areas. A plane whose sprite data is missing those areas ends up with an empty array and no shooting point, and nothing flags it. The existing SpriteIndexesTest already loads animations for Effect through the engine set up in its class fixtures, so a new test method there fits well. I construct a Plane_Battle for each type from 3800 to 3860 in steps of 10, with camp 1 and camp 3, since which side a plane is on may select different frames. The other constructor arguments are placeholders, including nulls, and I still need to check that nothing in construction dereferences them. I name type and camp in the assertion message so a failure points at the exact plane and side. The test only pins that weaponArea.length is greater than 0, not where the muzzles sit.